The order tracking code in BrandKinesisTracker computes a date-only string for the scheduled delivery that is never used. Nearby comments still describe two date patterns and why that string cannot decide ScheduledDelivery. This dead code and stale explanation should go, so readers see only the formatting that feeds the tracked params, with the event's output unchanged.

Right now, when building params for an order, the tracker takes order.getScheduledDate() and makes a Date from it. It then formats that Date twice: once with "dd/MM/yy" into onlyDate, and once with "dd/MM/yy, hh:mm a" into time. Nothing reads onlyDate. The ScheduledDelivery choice rests only on scheduleDate > 0, and the comment above it explains why the formatted string was not used for that check. The cleanup matches the others going in alongside it: unused locals in the item adapter and the Facebook helper, and an extra alias in the profile upload.

I'll delete the date-only SimpleDateFormat and onlyDate. I'll rewrite the comment so it describes one pattern, still stating that it uses the default time zone and Locale.US. I'll shorten the ScheduledDelivery note to say only that the scheduleDate > 0 test decides it. The Date object and the time formatter stay, since time is still used. Any test should confirm that the emitted params are the same for a positive and a zero scheduled date, including the time string and the Yes/other branch.